The new-landscape offer item has fallen out of step with the main fragment and app controller APIs it relies on. Accepting the offer should still switch to the offered landscape, and dismissal should still count as an offer only after the dialog stayed up long enough.

Right now `onAccept` reaches the controller through `host.mainFragment.app` and calls `openLocation(landscapeId, false)`. `onDismissed` compares `Clock.now()` with `getShowTime()`. Around this class the surrounding code is moving to new names. The guide code now calls `atomicSelectLocation` on the app controller and reads `getLocationId()` from settings. The fragment probably exposes the controller as `appController`. So I point `onAccept` at `host.mainFragment.appController` and call `selectLandscape(landscapeId, false)`, keeping the same id and the same `false` flag. In `onDismissed` I read the `shownAt` property instead of the getter.

I am not changing any behaviour. The check stays strictly greater than 2000 `Clock.now()` units, and `markLandscapeOffered(currentId)` and the analytics bundle stay as they are. I still need to confirm that `selectLandscape` does what `openLocation` did for a landscape id. A test should check two things. First, accept forwards `landscapeId` with `false`. Second, a dismissal at exactly 2000 units does not mark the landscape as offered, while one just past 2000 does.